When configuration search metadata fails to register, the caller gets no signal. A SQL error, a missing name, a target type that does not match the first section item, or a configuration item type without its target or snapshot type is only logged or rolled back, and the method returns normally. Registration of such an XML file should fail visibly, so the tool or installer running it can report the error instead of treating a silently incomplete registration as a success.

Today the constructor stores the connection, calls registerMetadata, and returns. Inside registerMetadata, a JAXBException becomes an EMMetadataValidationFailureException, but an SQLException is only printed. Several deeper paths also just roll back and return: the missing-name case, the target type versus first section item mismatch, and the missing target or snapshot type for a configuration item. The delete helper near the end catches SQLException, logs it, and swallows it, so even a failed delete leaves no trace beyond the log line.

Each of these failure sites bails out with a plain return from nested helpers, so the simplest fix is a member flag, m_registrationFailed, set wherever we give up. After registerMetadata returns, the constructor checks the flag and throws EMMetadataRegistrationFailureException naming m_xmlFile's absolute path. I could instead make every helper throw, but that would change many signatures and the rollback-then-return structure. The flag keeps the existing control flow and the rollback calls as they are. For the delete helper, I'll rethrow the SQLException after logging it. It then reaches registerMetadata's SQLException catch, which sets the flag. The finally block still runs, so whatever cleanup it does stays in place. The comments that say SQL errors are only logged need updating.

I need to confirm the flag's initial value is false and that the new exception type exists with a String constructor. A test should feed XML whose target type differs from the first section item and expect the registration exception. It should do the same for a missing name and for an injected SQL failure during the delete. It should also check that valid XML still constructs without throwing, and that malformed XML still produces the validation exception, not the registration one.